The transaction-list picker sheet's row click handler types its callbacks and checked-state holder with opaque short names (hr1, jr1, e93). A reader cannot tell that they are plain Kotlin function types and a Compose mutable state. We want this class, and the related picker-sheet classes, to use the real Kotlin and Compose types so the code is readable and consistent. Behaviour must not change.

The row click handler implements hr1. It holds $onAdd and $onRemove as jr1, $onDismiss as hr1, and $checkedState$delegate as e93, and its constructor takes onRemove first, the model second, then onAdd, onDismiss and the checked state. Judging by how they are used, hr1 is probably the no-argument function type, jr1 the single-argument one, and e93 a mutable state holder. The sibling onSelect lambda already invokes its jr1 with one id, and the items builder passes the same checked state along. I will swap in Function0, Function1 and MutableState and add their imports. The unnamed.e93, hr1 and jr1 imports go. wg5 stays because the handler probably still returns its unit value.

I am not adding new wrappers or renaming fields. The fields and the constructor parameter order stay exactly as they are, so every call site in the sheet keeps working. The sheet file, the items builder and the onSelect lambda need the same type swaps, so the types agree wherever these objects are passed. Whether any other file still refers to the old names needs a check. A test should confirm that clicking a row still reads the checked state at click time, not when the handler was built, and calls onAdd or onRemove accordingly.